The grab-votes dialog crashes or misbehaves when it is closed while its network requests are still running. Loading the grab ticket info, checking grab permission, fetching the default address, loading the free price list and loading price objects all fire requests. Their replies come back later and go on to parse data and update the dialog's views, even after the user has dismissed the dialog and its views are gone. Replies that arrive after the dialog is closed should be ignored quietly. Closing the dialog mid-load must never crash the app or touch views that no longer exist.

Today each of these requests goes through AccountService.requestWithTokenRetry with a success lambda. The lambda casts response.result to a String and hands it straight to a parser: parseGrabTicket, parseCheckPermission, parseDefaultAddress, the price-list handling, or applyPriceObjects. Nothing checks whether the fragment still has a live dialog and views. In onDestroyView the dialog is dismissed if it is showing, and then super.onDestroyView runs. The comment there says the views are unbound only after that. A reply that arrives after this point runs the parsers against views that are torn down. That is probably where the crashes come from, and where views get written to after they are gone.

The fix needs a cheap, reliable signal that the views are no longer usable. The ordering in onDestroyView gives one: after super.onDestroyView, DialogFragment drops its dialog reference, so getDialog() returns null from then on. I plan to return early at the top of each success callback when getDialog() is null. The check has to sit before the result is parsed, because the parsers are what reach the views. I am also extending the comment in onDestroyView, since callbacks elsewhere in the fragment now depend on that null state.

I considered checking isAdded() or getActivity() instead. Those describe attachment to the activity, not the life of the dialog's views. A fragment can still be added while its view is destroyed, so getDialog() is the closer match to what the parsers touch. Cancelling the requests in onDestroyView would be cleaner in principle. But requestWithTokenRetry does not obviously give back a handle to cancel, and a token retry may launch a second request behind the scenes. A guard at the point of use holds no matter how the request layer behaves.

Edge cases: only the success callbacks get the guard. The error callbacks probably need a look too, if they show toasts or change views. In the first request, inflater is captured and passed to parseGrabTicket. Returning early means it is never used once the dialog is gone, which is what we want. The guard also fires in a dismissed-but-not-yet-destroyed window only if getDialog() is already null, and before onDestroyView it is not. Callbacks in that short window still run against views that are still bound, which is fine. Other requests in this fragment, or in related files, may need the same treatment, and I should search for further requestWithTokenRetry calls.

A test should open the dialog and trigger each of the five requests. It should dismiss the dialog before the reply arrives, then deliver a successful response. It should assert no crash and that the parsers' side effects, such as adapter updates and view text, never happen. It should also check that a reply arriving while the dialog is showing is still parsed as before.